When an item in a section comes from a partner's magazine (it has a sourceMagazineURL), the detail screen treats it like any web page. The page's own commands do nothing. A tap on a picture does not open it, and the loading indicator never learns that the page has laid itself out. Such items should open in a view that loads the magazine page and acts on its commands.

Today showItem in DetailActivity always builds a WebDetailView for the item and makes it the content view. That view knows nothing of the flipmag: scheme. So a magazine page that reports pagination-did-finish, or asks for showImage with a URL and a clientRect, gets no response. I want a separate view for these items that owns that handling. I don't want to bend WebDetailView around a second kind of page.

showItem should check item.isFlipmagItem() first. For a magazine item it sets a new FlipmagDetailView, built from the item and item.getSourceMagazineURL(), and returns. Every other item still gets WebDetailView as before. In the magazine branch the webDetailView field stays unset, so anything else in the activity that reads it probably needs a look. The class comment should say where magazine pages go.

A test should open a magazine item from a loaded section and check several things: the view shows the item's title, and its web view loads the magazine URL. It should also check that flipmag:pagination-did-finish completes pageLoadObservable with true and hides busyView, and that showImage starts ImagePopupActivity with the image URL.